The storage helper object in the service package is named StorageUntil, a misspelling of "Util". The name is confusing and makes the helper hard to find by search. It should be renamed StorageUtil everywhere it is referenced, with no change in behaviour.

ToolPicAdapter imports StorageUntil and calls getTempFileByFresco when a picture is tapped. That decodes Fresco's cached file into a bitmap, hands it to paintCanvas, and then closes the picker. The only problem is the name: "Until" is a typo for "Util", and it is repeated at every call site. The lasting fix is to rename the object itself, not to add an alias. A typealias or a forwarding object would leave the typo in place. Inside the object, the local variable fileResouce also gets corrected to fileResource, which does not affect callers.

Kotlin will not compile with any stale reference, so every importer has to change together. That covers this adapter, ImageActivity, ListHolder, DesignAdapter, PreviewActivity, PaintActivity, MainActivity and CrashLog, including the KDoc mention in CrashLog. I still need to check for string or reflection references, such as ProGuard rules, which the compiler would not catch. No behaviour changes, so a clean build is the main check. An existing share or picture-insert flow should still work afterwards.